The minotaur picks whichever player in follow range happens to come first in the player list, not the nearest, and it keeps choosing dead players. With more than one player nearby it goes after the wrong person or a corpse. It should go for the closest living player in range, and it should get a set movement speed.

Today the target goal's canUse filters level().players() by distanceTo against the FOLLOW_RANGE attribute and takes findFirst(). That means list order decides the target, so a far player can win over a near one. Nothing checks isAlive, so a player who just died can still be picked. I'll add p.isAlive() to the filter and swap findFirst for min over Comparator.comparingDouble of distanceTo, which needs the java.util.Comparator import. I'm keeping the stream form instead of reaching for a built-in nearest-player lookup so the follow-range filter stays exactly as it is. If no living player is in range the target is still null and the goal does not run. createAttributes also gets MOVEMENT_SPEED 0.25 so the speed is pinned explicitly.

The test should add two more players, one far and one near. It should kill the original player, tick, and then check that only the near player is hurt. It should also check that the movement speed attribute reads 0.25.